The icon-rendering composable is hard to read and maintain. It refers to the Compose runtime, Material text, font, density and Kotlin types through short, meaningless names such as o3_2, A1_2, f1_2, j_2, e_2 and s_2, and it calls composer methods like j, W, e, k, N and m. Nobody can tell what it does without cross-referencing. Please make it refer to these things by their real, readable Compose and Kotlin names, so the restart-group and change-tracking logic can be followed and reviewed. Behaviour must not change. The same cleanup is under way in the other UI files.

IconView.renderIcon is a hand-shaped composable. It opens a restart group with key -257191502 and builds a dirty mask, changed3, from the caller's changed flags and defaultsMask. For modifier and tint it asks the composer whether the value differs from the stored one, setting 4 or 2 and 2048 or 1024. It skips the body only when (changed3 & 5851) == 1170 and the composer says it is skipping. Otherwise it resolves defaults, reads the density from a composition local to convert the icon size, and draws the glyph as text in the icon font. Finally it ends the group and registers a lambda that re-invokes renderIcon with the original masks. The logic is fine. What hurts is the naming: A1_2, f1_2, o3_2, j_2, e_2 and s_2, and composer calls j, W, e, k, N and m. Why they look like this is unclear, and they make the comments about slots and masks hard to check.

The fix is to use the real API names throughout. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. A1_2 becomes ScopeUpdateScope and its a becomes updateScope. f1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. s_2 and s_2.a become kotlin.Unit and Unit.INSTANCE. The text call moves to TextKt, the font helpers to FontFamilyKt and FontKt, and the default modifier to Modifier.Companion. The density cast becomes androidx.compose.ui.unit.Density. The sibling UI files are getting the same treatment, so the names should match theirs: TextKt, ScopeUpdateScope, RecomposeScopeImplKt, Unit and friends.

I'm not rewriting the method as idiomatic Kotlin, and I'm not restructuring the masks. Changing the group key, the 5851/1170 check, the shifts into the text call's changed argument, or the 130992 defaults mask could change skipping or argument meaning. Renaming keeps everything byte-for-byte equivalent at runtime, and the existing comments stay accurate.

One thing needs care. W and e both become changed, so overload resolution now decides which is called. modifier2 is a Modifier, so it should bind to changed(Object). tint2 is a primitive long, so it must bind to changed(long). Otherwise it would box and compare by equality rather than the long fast path. I'll confirm the long overload exists on Composer and that javac picks it. Some calls keep short names, because I don't want to guess their mapping: the composition-local read $composer.o(CompositionLocalsKt.g()), the density call b0, TextKt.j, FontFamilyKt.c and FontKt.b. They still need a look to confirm they resolve on the renamed classes. Likewise Modifier.Companion has to be the object the rest of the code treats as the empty modifier.

The recompose lambda must keep returning a Unit instance, since the update-scope function type expects one. It must pass updateChangedFlags($changed | 1) with the original default mask, so defaults are resolved again on each re-invocation. The import for Density now sits where units.e_2 was, and unused imports should be checked once everything compiles. Callers of renderIcon elsewhere probably still pass a Composer and the same int masks, so their signatures should not move. The other screens being renamed should be built together with this file.

For tests, the module first has to compile against the real Compose artifacts, which itself catches a wrong mapping. A Compose UI test should render the icon with defaults and with an explicit size and tint, and check that the glyph text appears with the icon font. A recomposition test should change only the tint and confirm the text is redrawn. It should also confirm that unchanged arguments leave the body skipped, which pins down that changed(long) and the 5851/1170 check still work together.